Several methods across the client code read a static cache into a local variable that is never used, such as `TimeFormatUtils.formatCache` in the card adapter and `AppUtil.flagCache` elsewhere. These dead reads and their imports add noise and suggest dependencies that don't exist. They should go without changing behavior.

In MultiTypeAdapter, the card-binding code converts `mCreateTimestamp` from seconds to milliseconds. It then assigns `TimeFormatUtils.formatCache` to a local `formatCache` and goes on to compute today's midnight with `Calendar`. Nothing reads that local afterwards, so the line only creates a false impression that the date formatting goes through that cache. The same pattern recurs with `AppUtil.flagCache` in the widget provider, both server row holders, TabFragment and MainActivity. MainActivity also has a `Context` local in `onStart` that is never used. Deleting each dead local, plus the `ConcurrentHashMap` import it needed, is the right fix. Routing the formatting through the cache would change behavior, which isn't the aim.

One thing to watch: reading a static field can trigger class initialization. I should check that `TimeFormatUtils` and `AppUtil` have no static initializers with side effects that these call sites relied on. I also need to check that each file no longer uses any import I drop, such as `AppUtil` and `Context`. No new test is needed. The build should compile, and the existing rendering of today's times versus older dates should stay the same.